The list helpers used when load-more pages are merged are called in mixed ways across fragments: sometimes as plain functions, sometimes as infix operators. The call style should be the same everywhere so paging code reads one way and is easier to keep correct.

In ScoreFragment, a non-pull load calls mergeNoDuplicateNew(scoreAdapter.data, list) and then sortList(mergeList, comparator) as free functions. The comparator orders by score with the highest first, so rank numbers hold after merging pages. Two other fragments call the merge helper as an infix operator instead (adapter.data mergeNoDuplicateNew ...). I want one form, so I am making both helpers receiver-style extensions and calling them with a dot: scoreAdapter.data.mergeNoDuplicateNew(list) and mergeList.sortList(comparator). The merge and sort logic stays as it is.

The helper declarations have to change with this. PkRankUserContributionFragment, OnlineListFragment and NewOnlineListFragment switch to the dot form too. In NewOnlineListFragment the onAdapterClickNew lambda's view parameter becomes View?, probably to match the listener signature. Any remaining callers still need a look, since old call forms will stop compiling. A test should confirm that merging removes duplicates across pages and that the sorted result stays in descending score order.